Two problems with the ChatGPT result dialog. First, if I close it while text is still being generated, or when the request fails afterwards, the background callbacks still use the fragment's own context. The finished text, the "done" toast, the network-unavailable toast and the mind-map page can then be lost, or the app can crash. The result should still be saved, and the toast should still appear, after the dialog is gone. Second, reopening the dialog for speech text, language learning, interview or diary generates everything again, even when a stored result exists. The stored result should be shown instead, as it already is for the other types.

ChatGPTDialog starts a streaming request and handles its outcome on mainHandler. The failure path shows a toast with getContext() and getString(R.string.network_unavailable). The success path shows R.string.text_chatgpt_over the same way before it calls dbHelper.updateColumnByClientId and broadcasts "ACTION_SAVE_MESSAGE". The mind-map builder reads its template directory through getContext().getExternalFilesDir("jsmindmap"). Each of these calls goes through the Fragment. Once the user dismisses the dialog, the fragment detaches: getContext() returns null and getString throws. So a callback that arrives late crashes or stops before the database write, and the generated text is lost even though the request succeeded.

The fix is to stop going through the fragment in these callbacks. I'll use a `context` reference the dialog keeps from when it is set up. I still need to check where that reference is assigned, and whether it is the activity or the application context. Each toast and string then goes through context and context.getString(...). I considered checking isAdded() and skipping the work, but that drops the save, which is the exact thing the user wants to keep. The toast should also still appear, because it is the only feedback left once the dialog is gone.

The second problem is in the branch that decides whether to show stored content or start a request. It handles chatType 4 with getChatgpt_classnote, plus the mind map and the lower types. Types 5 to 8 have no branch, so they always regenerate. I'll add matching branches. Type 5 uses getChatgpt_speech_text, 6 uses getChatgpt_language_learning_assistanc (the odd spelling is the existing getter name), 7 uses getChatgpt_interview and 8 uses getChatgpt_diary. Each one sets tvContent, hides rl_loading and shows svContent, like the classnote case. I'll keep the StringUtils.isNotEmpty guard so that an empty stored value still triggers generation.

The tests should pin three things down. Reopening the diary after setting a stored value shows that value in tvContent. Dismissing the interview dialog before any answer reaches the main thread still stores getChatgpt_interview. Stopping the OpenAI server, then opening and closing a generation at once, still shows the network_unavailable toast, which ShadowToast can observe. A helper that clicks the generation, runs the pending transactions and dismisses the dialog keeps the last two cases short.